The view binder for AdjuntosFragment never releases its bound views. When the fragment's view is destroyed and the unbinder is called, nothing happens, and the fragment keeps its references to the recycler view, scroll view, selector and all the help title and content views. Those references keep the whole old view hierarchy alive longer than it should be. Unbinding should clear every view field it bound, so a fragment whose view is gone holds no stale views. Calling unbind a second time should do nothing.

Right now InnerUnbinder takes the fragment in its constructor but throws it away, and unbind() has an empty body. Its own doc comment says the bound fields keep their references after the view is destroyed. That is the problem: the fragment outlives its view, so every field such as adjuntosRecyclerView, nestedScrollView, ayudaMedicacionSelector, boxAyudaMedicacion and the long set of titulo/contenido help views still points at the dead hierarchy, and through it at the old Context.

I am keeping the fix inside the unbinder. It stores the target in a field, and on unbind() it copies the field to a local, returns early if it is null, clears the stored target, and sets each bound view field on the fragment to null. Clearing the target first makes a second unbind a no-op and drops the unbinder's own reference to the fragment. I could ask the fragment to null its fields itself, but the binder is what assigns them, so the binder should also undo them. That keeps the set of bound and cleared fields in one place. I also rewrite the doc comment so it describes the new behaviour.

The list of fields cleared has to match exactly what the bind method assigns. I still need to check the bind side, and the constructor call that passes the target, to confirm that no field is missed or added. A test should bind a fragment, call unbind, and assert that every view field is null. It should then call unbind again and check that it does not throw.